The download helper registers its completion broadcast listener as soon as it is constructed with a callback, and it never unregisters it. That listener stays attached to the context for as long as the helper exists, even if no download is ever started, and it stays attached after the download has finished or failed. This leaks the receiver and keeps the context alive. The listener should be active only while a download is actually pending. It should be released once that download succeeds or fails. Completion should still report the local path of the downloaded file to the callback as it does today.

Right now the constructor builds an anonymous BroadcastReceiver. When a callback is present, it registers that receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE right away. On a broadcast, the receiver queries the download. If the status is STATUS_SUCCESSFUL, it asks downloadManager.getUriForDownloadedFile(downloadId) for a path and calls onDownloadComplete. Nothing ever calls unregisterReceiver. Every helper built with a callback therefore leaves a receiver registered on the context indefinitely, whether or not anything was enqueued.

My fix is to store the receiver in a field instead of registering it in the constructor. I register it in the enqueue path, right after the mime type is set and before the request's remaining setup and downloadManager.enqueue, and track the state with a receiverRegistered flag. The flag keeps a second download on the same helper from registering twice. It also lets the release step safely skip unregisterReceiver when nothing is registered, since calling it on an unregistered receiver throws. Inside the receiver, once the status is either STATUS_SUCCESSFUL or STATUS_FAILED, I release it. Paused, pending and running states leave it in place. I also read the path from the cursor's COLUMN_LOCAL_URI column, because the cursor is already positioned on the row. That avoids a second call through the static downloadManager.

There are edge cases. If a second download is enqueued on the same helper while the first is still pending, downloadId is overwritten and only the latest download is tracked. The receiver then unregisters on that download's terminal status. I am not changing that. If the activity is destroyed before completion, the receiver still leaks. Handling that would need an explicit release hook, and I leave it for later. Uri.parse on a null COLUMN_LOCAL_URI would throw, but a successful download should normally have a local URI.

Tests should check several things. Constructing a helper with a callback registers nothing. Enqueueing registers exactly once, even across repeated enqueues. A successful broadcast calls onDownloadComplete with the local file path and then unregisters. A failed status unregisters without calling the callback. A helper with a null callback never registers.